On the lend history details screen, when a customer's loan record list comes back empty, the list can still show stale rows from earlier data while the "no result" placeholder appears. The list should stay in step with its data, so that an empty result shows only the placeholder.

In reqDataDetailsBySale, when loanForHistoryDetailsData is null I create a fresh ArrayList. Once the request finishes and the list size is 0, I make fl_no_result visible. In neither case do I tell customHistoryDetailsAdapter that its data changed. I only deal with the adapter in the non-empty branch. So an adapter built earlier may go on showing rows it no longer has, or its view of the count may fall out of step with the list. Replacing the list reference may also mean the adapter holds the old list; that still needs a look.

The least invasive fix is to call notifyDataSetChanged on the adapter in those two places, each behind a null check, since the adapter may not exist yet on the first load. I leave the non-empty path alone. A test should load a customer with records, then one with none, and check that no rows remain under the placeholder.